There is no configuration bean for "context-param-mapping" deployment descriptor elements, so web context parameters cannot get server-specific mappings. Support is needed, and the nodes that handle such mappings must be able to write their child lists of beans as XML.

The static `_beanClasses` table in `ConfigBeanNode` maps descriptor element names to the classes used to build their config beans. It covers service-ref, session and entity deployment, but has no entry for "context-param-mapping". Such elements therefore get no bean. I am registering `ContextParamMappingType` under that name. It probably builds on `ElementType`, but I need to confirm it can be created the way the other registered classes are.

The static list form of `writeXML` currently lives on `ElementType`. I am moving it up to `ConfigBeanNode`, next to the `Vector`-based helper and `writeAll`, so any node can write its children. Because `ElementType` extends `ConfigBeanNode`, existing calls through `ElementType` should still resolve. The new version no longer declares `ExtendedRuntimeException`, so I need to check callers that rely on that declaration.

The old comment said a null list writes nothing. That now depends on how `writeAll` handles null, so I need to check it. A test should confirm two things: a context-param-mapping `DDBean` yields a `ContextParamMappingType`, and the list writer emits each item in order.